The background drawing lambda, backgroundElementsDraw, copies `center` and `size` from DrawScope into local variables that shadow the scope's own properties. This adds noise and may trigger shadowing warnings. The lambda should read the scope properties directly and draw exactly the same output.

Right now backgroundElementsDraw declares `val center = center` and `val canvasSize = size` at the top. It then derives width and height from canvasSize, and passes canvasSize.maxDimension as the radius of the gradient brush. The local `center` has the same name as DrawScope's `center`, so it shadows it while holding the same value. The extra names add lines and give nothing back. The Korean comments that label them ("center coordinates", "size") only restate the obvious.

I'll remove both locals. width and height will come from size.width and size.height, and the radius will use size.maxDimension. The `center = center` argument stays as it is and now resolves to DrawScope's property. The values match what the locals held, so the rendering is unchanged, including the radius reaching the corners. No other code has to change. If screenshot tests cover this background, they should still pass without new golden images.